The catch blocks in KeepForegroundService name their caught exception `e1`, as if a first exception `e` existed. There isn't one, and the name makes readers look for it. The catch variables should use the conventional name so the error handling reads cleanly, with no change in behaviour.

The service has three catch blocks whose caught value is called `e1`. One is in startKeepRoomForeground, which catches Throwable. One is in stopKeepRoomForeground, which catches Exception. The third is around the startForeground call, which catches Throwable. None of them sits inside another handler that already binds `e`, so the numeric suffix means nothing. I'll rename each to `e` and update the two Logger2.e calls that pass it along.

The third block only logs a fixed message through Logger2.i and never uses the variable. I could drop the variable to an underscore, but Kotlin doesn't allow that in catch clauses. Passing it to the log call would change logging output, which is outside a pure rename. So I'll only rename it. The caught types, the log tags and the messages stay exactly as they are. That leaves nothing for a test to pin beyond the code still compiling. Other files probably carry the same naming habit, and I'll look at them separately.